In a sectioned list adapter, header view types are currently offset by the wrong count. If an adapter defines more item view types than section view types, header and item type numbers can collide or exceed the declared total. Headers and items should never share recycled views.

Right now getItemViewType returns getSectionViewTypeCount() plus the section's own type for a header position. Items return their raw per-section type, so item types presumably run from 0 up to getItemViewTypeCount() minus one. Headers therefore need to start after the last item type. With the defaults both counts are probably 1, so the bug stays hidden: items are 0 and headers are 1. Once a subclass declares, say, three item types and one section type, a header comes out as 1. That collides with an item type, and the list then hands an item's recycled view to a header.

The fix is to offset by getItemViewTypeCount() and to correct the Javadoc to match. I should still check that getViewTypeCount reports the sum of both counts, so the highest header type stays in range. A test should use unequal counts in both directions and assert that header and item types never overlap and stay below getViewTypeCount().